When a consultant is picked in the consultants list, the result is returned with a bare -1 literal, and a comment is needed just to say it means "OK". Use the named Android result constant instead, so the code reads clearly on its own. Behaviour must not change.

In ConsultantsListActivity, the item click handler applies only when type is 0. It puts the selected XprescriptionInfoExpListBean into the reused mBundle under "consultant", attaches the bundle to a new Intent, calls setResult(-1, intent) and finishes. The -1 works because it equals Activity.RESULT_OK, but the comment above it exists only to explain that. CouponListActivity already calls setResult(RESULT_OK, ...), so this screen is the odd one out.

I'll pass RESULT_OK instead and cut the comment down to its useful part: the choice comes back under the "consultant" key in mBundle. The value is the same, so callers that check resultCode == RESULT_OK behave as before, and so do the non-zero types, which still set no result. Nothing outside this handler needs to change. A test should check that with type 0 a click finishes the activity with RESULT_OK and a "consultant" extra holding the clicked item.